The gift card list crashes when a card template has a background colour but no text colour. Such a card should still show, tinted with its background colour, while its heading texts simply keep their current colour instead of bringing down the list.

In `bind`, once `backgroundColor` is non-null, the code tints `cardView` and then passes `textColor` straight to `Color.parseColor` for both `primaryText` and `secondaryText`. The existing comment already admits it: a template with a background colour and no text colour throws there. The card never gets bound. I'll guard the two `setTextColor` calls with a null check on `textColor`. The background tint and the `headingMessage1`/`headingMessage2` assignments stay as they are, with their `?: ""` fallbacks. The null check is the smallest fix that matches how `backgroundColor` is already handled. It also leaves the texts with their present colour, which is better than a hard-coded fallback I would have to choose.

A blank or malformed string would still make `parseColor` throw. That is a separate question and I'm not widening the change to cover it. The `else` branch probably needs a look for the same pattern. Because the view holder is recycled, a row with no text colour may keep a colour left over from an earlier bind. That is worth checking. A test should bind a template with a background colour and a null `textColor`. It should assert no exception, the background applied and both heading texts set.